The transfer-money status screen depends on a view model that sits outside the app's normal package layout and has an unclear numbered name. The fragment, the abstract layout binding and its concrete subclass all refer to it. The view model should live with the other wallet transfer status code under a descriptive name. All three pieces should keep agreeing on its type, so the screen still compiles and binds.

There is a second problem. The concrete binding stores the view model somewhere other than the field the base class's getter reads. After it is set, it should be readable back through getViewModel.

Today TransferResultBinding imports the view model class from app.transferstatus, and that class's name ends in a bare "2". The binding uses it in four ways: as the cast in setVariable for variable id 48, as the parameter type of setViewModel, as the type of the local view model in executeBindings, and as the owner of the static adapter methods called from executeBindings. Those methods are setButtonBackground, setStatusMessage, setTransactionDate, setTransactionType and setTransferMethodBalance. The abstract base, TransferMoneyStatusFragmentBinding, declares a protected @Bindable field named viewModel. It also declares the abstract setViewModel and a getViewModel that returns that field.

The subclass's setViewModel assigns this.mViewModel, and executeBindings reads mViewModel. The base comment says the subclass writes viewModel and getViewModel reads it. So the subclass is probably either referring to a field that does not resolve, or keeping a second copy that getViewModel never sees, and getViewModel would return null after a set. Once the view model moves to the wallet transfer status package under a descriptive name, every reference in this file has to follow. While I'm touching the setter, I'll point it at the inherited viewModel field.

I'm changing the type in place instead of keeping the old class as a thin subclass or alias. An alias would leave two names for one thing. The setVariable cast would also become ambiguous about which type a caller should hand in. The base class, the fragment's field and its ViewModelProvider lookup all change to the same type together, so one consistent rename is the clearer path. The behaviour of executeBindings stays as it is: the dirty mask 0x3L gates the same view updates, the view model is still read once per pass, and id 48 still selects it.

In executeBindings the local variable is also called viewModel, which shadows the inherited field. The read therefore has to be written as this.viewModel, or the local would be initialised from itself. The null case must keep working: setViewModel is annotated @Nullable, the base getter returns null until a set, and the comment notes that the response passed to setStatusMessage may be null. Anything that still passes an instance of the old class through setVariable(48, …) would fail the cast at runtime. Callers therefore need to move too, and I still need to check for any remaining users of the old package.

Besides the base binding and the fragment, the new view model class has to exist in its new package. It must expose the same static binding helpers with matching parameter types: a TextView and a String for the request URL, the TransferMoneyResponse plus the failure flag for the status message, and an int for the total amount. If any of these signatures drift, the calls here break. The file's doc comment names the view model, so it needs the new name as well.

A test should pin down several things. After setViewModel with an instance, getViewModel returns that same instance. setVariable(48, vm) returns true, and any other id returns false. A binding pass with isTransferFailed true shows failureIconFrame and divider2 and hides successIconFrame, and false does the reverse. An empty transfer request URL hides cancelButton. Setting a null view model, and running executeBindings with it, completes without an exception.